The Realm proxy for SocialLocalBean refers to opaque single-letter members: the copy cache's depth and object are read as `.a` and `.b`, and the validity check is `RealmObjectUtil.b`. Nobody can tell what these mean when reading or debugging the unmanaged-copy logic or toString. The proxy should use descriptive names for the cached depth, the cached object, and the validity check, with behaviour left unchanged.

In the method that builds an unmanaged copy, the proxy looks up the cache entry for the realm object. If the entry's `a` is at most the current depth, the method returns `b` cast to SocialLocalBean. Otherwise it reuses `b` and lowers `a` to the current depth before filling fields. From that logic, `a` is the minimum depth at which the object was copied and `b` is the copied object. So I rename them to `minDepth` and `object`. In toString, `RealmObjectUtil.b(this)` gates the "Invalid object" early return, so it is the validity check, and I name it `isValid`. I also update the comment that quotes it. The comparison stays `>=`, and the branch structure and return text stay the same.

This is not a local rename. CacheData and RealmObjectUtil are defined elsewhere, so their fields and method need the same renames. Every other generated proxy that touches `.a`, `.b` or `RealmObjectUtil.b` probably needs updating too, and I still need to check that. A compile across all proxies will catch any misses. Behaviour tests should confirm two things. Depth-limited copies must still reuse the cached object at equal or greater depth and refill it at a shallower depth. toString on an invalid object must still return "Invalid object".